In the launch-group-chat contact picker, people and departments that are already in the group show a disabled checkbox, but it is not ticked. This makes them look unselected and confuses users. Because the rows are recycled, the department text and the tick state can also show stale values from other rows while scrolling. Tapping a checkbox quickly several times can also drop taps, so the checkbox and the selection fall out of sync. Existing members should appear ticked and locked, each row should show only its own data, and every checkbox tap should register.

Right now the adapter's bind logic checks LaunchGroupChatActivity.initMemberIdList for user rows and initDeptIdList for organization rows. When an id matches, it disables selectCb and sets isChoose to false so both click listeners ignore the row. It never sets the checked state, so a pre-existing member shows up as an empty, greyed box. Because ViewHolders are reused, that box may even carry the tick state left by whatever row last used the holder. The fix is to call setChecked(true) next to setEnabled(false) in both branches. I could try to derive the tick from the selection collections instead, but these entries are deliberately kept out of selection (isChoose false), so I would rather not add them there. Forcing the visual state is the smallest change. The non-initial path presumably already sets checked from the current selection, but that still needs a look so recycled holders are not left ticked.

The department text has the same recycling problem. It is set only when userBook and its parent organization resolve. If either lookup fails, the holder keeps the previous row's department. I clear department with an empty string before the two DAO reads.

The checkbox listeners use NoDoubleClickListener. On a CheckBox, Android toggles the checked state before onClick runs. When the debounce swallows a second fast tap, the box still flips visually but the selection list does not update. Switching to a plain View.OnClickListener keeps the two in step. The row click listeners keep their existing behaviour. For testing, I want to confirm that initial members and departments render ticked and disabled, and that tapping them does nothing. I also want to check that scrolling never shows a stale department or tick, and that rapid checkbox taps leave the visible state matching the selection.